Starting a QR payment or ATM withdrawal from the PIN QR operations screen goes straight to the QR payment-type flow. It needs to pass through the QR permissions step first, the same as when these flows start from the wallet dashboard, so every entry point behaves the same.

In PinQrOperationsController, qrPayPressed and the ATM path navigate with PinControllerDirections.actionToQrPaymentType, passing qroperationType as POS or ATM. The ATM path appears twice: once inside the PinDialogController callback for WITHDRAW_FROM_ATM and once in the else branch. The dashboard handler is being moved to a qrPermissions destination that takes the operation type plus currentWallet. So I want this screen to open the permissions destination as well, through an actionToQrPermissions action with an argument named operationType. That action and argument name are probably being added to the navigation graph for the PIN controller. That needs a look, because the generated Directions class has to expose them or this won't compile.

I only retarget the action. I don't route around it in code, because the permissions screen should decide whether to continue to payment type. No wallet is passed here, so the currentWallet argument needs to be optional or nullable in the graph. A test should check that all three call sites open the permissions destination with the correct QROperationType, including after PIN dialog confirmation for ATM.